The avatar storage code works, but it is harder to read than it should be. The decode options used for sampling in both loading and saving are named docOpts, which suggests a document rather than image decoding. File output streams are written with the fully qualified java.io class name inline, and the final rename result goes into a local variable only to be returned on the next line. Please tidy these spots so the class reads cleanly and consistently. Loading and saving avatars must behave exactly as they do today.

The class has two places that decode a bitmap with power-of-two subsampling. load() reads the bounds, then doubles sample while the longer side divided by sample is above 1024. The save path does the same to the copied temp file before cropping. Both keep the sampling options in a variable called docOpts. The name is misleading, since these are plain BitmapFactory decode options. The save path also opens two streams as new java.io.FileOutputStream(...): one for copying the content URI into tempFile, and one for writing the JPEG to the sibling .tmp file. At the end it stores tmp.renameTo(avatar) in a boolean called renamed and returns that boolean straight away.

I'm keeping this a cosmetic pass with no behavior change. I'll rename docOpts to decodeOpts in both methods, matching what the variable actually holds. The two decode blocks are nearly identical, so pulling the sampling loop into a shared helper is tempting. I'm not doing that here. The comments beside each loop explain that specific call site (the 3000-pixel example in load, the 4000x3000 photo in save), and a pure rename keeps the review trivial. For the streams I'll write plain FileOutputStream. That means java.io.FileOutputStream has to be imported at the top of the file, and I still need to check whether that import is already there. The rename result just gets returned directly.

Nothing about ordering or cleanup changes. The existing avatar is still deleted only after compress succeeds, and the method still returns false if that delete fails. A null input stream still leads to the temp file being removed in finally, and any exception still returns false. Renaming the variables consistently in both methods matters, because a half-done rename would not compile. Similar small tidy-ups are going into other files in the same pass. In the update downloader, the lambda can use progress directly instead of copying it into a separate local first.

Since the intent is to change no behavior, the tests should pin the existing contract rather than anything new. A large source image should still decode with sample 4 for a 3000-pixel side, landing at about 750. A save from a content URI should still produce the cropped JPEG and return true. A failed compress should leave the previous avatar file in place and return false. A null input stream from the resolver should return false, with no temp file left in the cache.